StartTest clears the static update-listener list itself after every test so that a splash screen left over from one test does not react to the next test's update check. That per-class cleanup should go, and the test class should carry only its tests.

StartTest has an @After method, forgetSplashes, that empties ListenerRegistry.listeners. The comment explains why: that list is static, so a splash registered in an earlier test would otherwise hear this test's update check. That concern is real. But handling it in one test class is the wrong level, because any other test that starts a splash has the same leak. The isolation probably belongs in shared setup, such as AppTest or wherever the registry gets reset.

Before I delete the method, I still need to confirm that the listener list is in fact cleared between tests somewhere else. If it isn't, dropping this hook brings back cross-test leakage. Once the method goes, the imports of ListenerRegistry and org.junit.After become unused and should go too. Nothing else in the class changes. The useful check is that the StartTest cases, such as freshInstallGoesToLogin, still pass when run together in any order.